The feedback form test builds FeedbackActivity directly with a hand-made intent carrying "feedback_type", pokes the binding, and clicks the submit button and the dialog's confirm view by id. It never shows that a real user can reach the form, see its fields, or press anything that is actually visible. A regression in the feedback deep link, the topic screen, the form's layout or the confirmation dialog would therefore go unnoticed. The test should follow the user's path from the feedback link through topic selection to a sent ticket, checking what is on screen at each step.

Today sendsWhatTheUserTyped creates an Intent for FeedbackActivity with "feedback_type" set to "general" and builds the activity through Robolectric. It sets text on the binding's message and email fields, calls performClick on submitButton, and then on the latest dialog's confirm_view. After that it polls the backend for a "support/ticket" entry. Every one of these steps skips the parts a user depends on. It never checks whether the link routes correctly, whether the topic list offers "General feedback", whether the message field is on screen and carries the right hint, or whether the button labelled "Send" is reachable.

I want the test to enter the way a user does. ProfileScreensTest already has deepLink and open helpers, so I'll use them to send "velvalix://feedback" to MainActivity and get back the FeedbackSelectionActivity it starts. Then I'll tap "General feedback" by its visible text and open the next started activity as FeedbackActivity. I'll assert that the intent carries "general", so the old hand-written extra becomes something the test verifies. For the interactions I'll use the UserSteps helpers (find, tap, assertOnScreen). They match visible text and require the view to be inside the window, which ties the test to what is drawn rather than to ids. I'll keep setting the email through the binding because that part isn't under scrutiny here.

The edge case is scrolling. "Add attachment" and "Send" are probably below the fold on the Robolectric window, so a tap that requires on-screen visibility would fail even though a user could reach them by scrolling. I'll add a small scrollTo helper: lay out the root view, call requestRectangleOnScreen with the view's own bounds and immediate set, then lay out again. That lets the enclosing scroll container move the way a user's scroll would. I'll make it static and package-visible so the attachment test and the offer report test can reuse it, since they reach the same form and need the same buttons. The alternative was to enlarge the window or call scrollTo on a particular ScrollView, but either would couple the helper to the form's layout.

The dialog also changes. Instead of clicking confirm_view by id, I'll take the dialog's decor view and assert that it shows "The app is fine", the text that was typed, so the confirmation really echoes the message. Then I'll tap its "Send". The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and I'll update the class comment to describe the link-then-topic path.

The test should pin down several things: the link lands on the topics, the topic passes "general", the message field is visible with the hint "Your message", and the attachment and send controls can be reached by scrolling. It should also check that the dialog repeats the message before sending and that the existing backend poll still finds the ticket with what was typed.